The delivery detail screens and their presenter do not agree on one view contract. The shared view interface uses different method names and a different base view than the activities actually implement. One consistent contract is needed so the screens build and presenter callbacks reach the right handlers.

Today `DeliveryDetailView` extends `BaseView` from `app.module.base.mvp`. It declares `showModifyResult`, `showUploadedFile`, `showError`, `showWarning` and `dismissProgress`. The activities instead import a `DeliveryDetailView` from other packages and implement a different set of methods: `onPicUrl`, `onPictureFile`, `onModifySuccess`, `showError` and `onSubmitSuccess`. The sibling contracts (`FlightView`, `DeliveryView`, `AirPortView`) are moving to `app.ui.base.BaseView` and to `showToast` for messages. So I point this interface at the same base and use the names the activities will implement: `openPdf`, `showToast`, `showDownloadError` and `showSubmitSuccess`, keeping `showModifyResult`. I am not renaming the activities to fit the old interface, because every sibling contract is converging on this naming.

Message reporting stays split into two methods, as the doc comment says, so callers still choose the channel. `CopyTaskActivity.showToast` keeps suppressing the weight-check message. `dismissProgress` leaves this interface, so I still need to check whether the presenter calls it or whether `BaseView` covers it. The presenter's calls, and both activities' imports and overrides, have to switch over. A test should check that a download failure reaches `showDownloadError` and a general error reaches `showToast`. It should also check that submit success reaches `showSubmitSuccess` and that the weight-check message is never toasted.